The pre-draw listener that builds the JW player configuration still uses the old playlist-item builder, the old player-config builder and the old UI-group wrapper. Other parts of the app, such as the paired handler and the player adapter, have moved to the newer configuration types, so this listener is out of step with them. It probably will not compile once the old types are retired. The listener should build the same configuration on the current types: same media file, captions, start time, texture view, single-item playlist and visible UI groups. The player should look and behave exactly as it does now.

Right now `onPreDraw` removes itself from the view tree observer and fills a `PlaylistItemBuilder` with the video source URL, captions and a start time. The start time is 0.0 when there is no seek position. It turns that into a `PlaylistItem`. It then fills a `PlayerConfigBuilder`: `useTextureView` is `Boolean.TRUE`, the playlist comes from `listOfNotNull`, so it is empty when the item is null, and `uiConfig` is a `UiGroupSet` wrapping a `UiGroupVisibility` with the overlay, settings menu and captions submenu marked visible. The paired handler and `JwPlayerAdapter` are moving to `PlayerSettings` and `net.sydalor.android.playlist2.PlaylistConfig`. Leaving this listener on the old classes splits the code between two families of config types.

I want a straight type swap with no change in behavior. `PlaylistItemBuilder` becomes `PlaylistConfig`, `PlayerConfigBuilder` becomes `PlayerSettings`, and `UiGroupSet` becomes `com.jwplayer.pub.api.configuration.UiConfig`. I keep the local names `itemBuilder` and `configBuilder` so the rest of the method, including the mute-on-start handling from `VideoSettings`, is left alone. I could rewrite this to the chained `liveSyncDuration(...)`/`build()` style the adapter uses. That would be a larger rewrite for no gain, because here the fields are assigned directly and `toPlaylistItem()` is called.

The swap only works if the new types have the same surface. I still need to check that `PlaylistConfig` has a no-arg constructor, writable `file` and `startTime` fields and `toPlaylistItem()`. I also need to check that `PlayerSettings` exposes `useTextureView`, `playlist` and `uiConfig`, and that `UiConfig` has a constructor taking a `UiGroupVisibility`. `UiGroupVisibility` stays in the `playerconfig` package. After this, any other remaining users of the old classes still need to be found and moved.

A test should build the config from a model and check several things. The texture view should be on. The playlist should hold one item whose file and start time match the model, and the start time should be 0.0 when the seek position is null. The playlist should be empty when no item is produced. The three UI groups should be visible, and mute-on-start should be unchanged.